On the add-minor policy holder screen, the date-of-birth picker can misbehave. Requesting it again while one is open stacks a second picker, and the old one's dismissal can close the new one. A picker left open when the fragment's view is destroyed lingers. Only one picker should exist, and it should not outlive the screen.

Right now, on ShowDatePickerDialog, onViewModelEvent builds a new DobPickerFragment, stores it in `dialog`, and shows it. It never checks whether a picker is already open. A second show event, perhaps from focus returning to the date field, leaves the first picker on screen under the new one. The picker's dismiss listener probably sends a hide event, so when the stale picker goes away, HideDatePickerDialog would close the fresh one. Nothing tears the picker down in onDestroyView either, so it can outlive the view and hold a stale context.

Before showing a new picker, I clear the old one's dismiss listener and then dismiss it. Dismissing without clearing the listener would fire the same unwanted hide event. onDestroyView does the same teardown and sets `dialog` to null before calling super. Tests should check three things: a repeated show leaves exactly one visible picker, that picker stays open, and destroying the view closes any open picker.